The game's screen code no longer agrees with the text-panel class or with its own command routing. It refers to panel fields and methods under several different names for the same few things, such as the packed rect, the scroll state and the "more text below" check. Soft keys, timeouts and fallback keys each call a different entry point.

I want a single consistent way to fire a screen command. A soft key with no command assigned should be reported as unhandled so the other soft key can try. The panel code should build and behave against the current text-panel class.

Right now a soft key press in the key handler calls runCommand(1), runCommand(3) and so on, passing the soft-key slot number straight in as if it were a command. But runCommand treats its argument as a command whose packed entry holds a condition in bits 0–7, an action in bits 8–15 and a target above that. A slot number and a command number are different things. Meanwhile the timeout in the tick goes through dispatchKey(62), the fallback key through dispatchKey(63), the menu jump through navigate(74), and the up/down keys through activateItem. Command firing is scattered over several names, and runCommand itself looks its entry up through commandEntry, which I am replacing with findSlotValue as the single lookup for packed command entries.

The fix for soft keys is a small mapping step: look the slot up in commandTargets, and if the value there is -128 report false without touching the screen. Otherwise run that command and report true. That matches how the key handler already chains the slots with "first ? true : second". Slot 1 falls back to 3 and slot 0 falls back to 5, so an empty slot must come back false for the fallback to get a chance. I'm adding it as handleKey next to the other small static accessors. I considered keeping a slot-to-command conversion inline at each call site, but there are five of them and the -128 check would be copied each time. Note that handleKey returns true whenever a target exists, even if runCommand then fails its condition. The slot owns the key either way. I'll keep that, since it means a blocked command does not leak the press through to the other slot.

Everything else that fires a command now calls runCommand directly: the timeout at tick >= timeEnd, the fallback at the end of key handling, the negated key id, and the screen switch taken under lock. The 8/-8 keys now go to dispatchKey(5) and dispatchKey(4) instead of activateItem. I still need to check what dispatchKey does after this so those two stay item-level rather than command-level. The comment about taking the lock so the switch cannot interleave with tick or paintFrame still holds, because only the called name changes.

The panel side is mostly renaming to what Layer actually exposes. That means packedSize, width, height, posX, posY, style, the static scrollOffset, selection and isMovable, and relayout and hasMore. The old code used complete, enabled and needsLayout for what is now one flag, and isSelectable and isVisible where hasMore is the real check. Opening a text panel still resets scrollOffset and selection before relayout, so each panel starts at the top. Both draw paths push the layer's packedSize as their rect.

Other parts move with this. The resource writer learns to accept "a|b<<n" fields, so the data tables can spell out packed command entries instead of raw numbers. The Layer class is new and carries the matching names. In the panel setup, marginX and marginY land in posX and posY. Layer passes those two fields to resolveBreak, and its own comment calls them fonts. I should check that the 10 and 8 really are the intended values there.

Tests should cover several cases. A soft key whose slot holds -128 returns false and lets the second slot run. A slot with a target runs that command and returns true. Reaching timeEnd fires command 62. An unhandled key fires 63. Opening a panel zeroes scrollOffset and selection. isTextPanelDone is true when findLayer returns null. The writer's value() should decode "88|74<<16" as 88 OR'd with 74 shifted left by 16.